The light-sensor handler in MyService, which turns lux readings into a filter strength, is hard to follow. Its local variables are named li, yi and lii, and none of these says what it holds: a clamped lux reading, the strength computed from one sample, or the averaged strength that may get saved. Anyone maintaining the windowed averaging has to trace each value back to learn its meaning. The variables should have names that describe them. The sensor-to-strength mapping, the 6400 ms averaging, the truncation and the broadcast behaviour must stay exactly as they are. This is a readability cleanup only.

Today the handler clamps sensorEvent.values[0] to 0xff and stores it in li. It maps that to a strength, (1 − li/0xff)·72 + 9, and stores the result in yi, which is pushed onto sensorSaver.xValues. lii starts as filterAlpha. When a 6400 ms window closes, lii is replaced. For the first window it becomes the blend (lii·n + sum)/(2n). For later windows it becomes the mean over xValues and yValues. After that, (int) lii is compared against filterAlpha to decide whether to persist and broadcast. The comments already explain the math well. The names don't, so each comment has to say again what the variable means.

I'll rename li to lux, yi to sampleAlpha and lii to averageAlpha. These names match the roles: a lux reading, the alpha from a single sample, and the averaged alpha. I'm choosing renames over a helper function or extracted constants. A pure rename keeps the arithmetic, the order of operations and the point where the window is checked, all of which the comments describe exactly. Restructuring the logic would risk changing behaviour in a cleanup that promises none. All uses are local to this method, so the rename covers the declarations, the use of li in the strength formula, the add to xValues, the two window assignments and the final cast. filterAlpha, xValues and yValues keep their names.

In the same spirit, the parameter of ClickListener.onItemClick, which is a BottomSheetDialog, becomes dialog instead of item, and its Javadoc is corrected to match. Implementations probably don't care about parameter names, but I should still check them for consistency. No behaviour changes, so the existing expectations still apply. A test should confirm that a 0 lux reading gives alpha 81 and a reading of 255 or more gives 9. It should also confirm that with a stored 40 and samples 50 and 60, the first window yields 47.5, which truncates to 47 and is the value broadcast.